The help menu's "call" entry leads nowhere usable today. Opening the support call screen fails outright, because the call-center list has no entries and no layout. Users who want to phone support from inside the app get no list of numbers and no way to start a call. The screen should open on the app's home-style layout with a title. It should list every call center with its title and phone number, in the order the app's resources give them. Tapping a card should open the dialer with that number filled in, without placing the call. This should be covered by a test that starts from the app's launch.

Right now CallPresenter.onCreateView throws an IllegalStateException saying the call-center entries and layout are not in the code. Tapping the help menu's call item therefore brings the screen down. The card-click behaviour already exists as kind 2 of TaggedHandler, which builds a DIAL intent with a "tel:" URI from the card's phone. It sits among members that do not compile yet, so the screen has nothing working to hook into.

The plan has three parts. First, give CallPresenter the home layout binding (FragmentHomeBinding), with the header title set to the help_item_call string and the pull-to-refresh root disabled, since the list never changes. Second, build the entries from two parallel string arrays, call_center_titles and call_center_phones, pairing the n-th title with the n-th phone. Third, feed them through CallCenterModelBuilder, so each entry becomes a CallCenterModel card and an empty title becomes a spacer. Keeping the data in resources, rather than hard-coding it in the presenter, lets the test read the same arrays the screen uses. The click stays as TaggedHandler kind 2, moved into a compiling TaggedHandler while the rest of that class waits verbatim.

Edge cases: if the phones array is shorter than the titles, entries() pads with an empty string rather than indexing out of bounds. An empty title produces a spacer, which would throw off a child-count check, so I need to confirm that the real resource has no empty titles. In the handler, a detached fragment gives a null context and throws. ActivityNotFoundException shows a message instead.

The test in HelpTest goes from the toolbar menu to the help menu, then clicks help_item_call. It waits for CallFragment, measuring and laying out home_list until its child count equals the number of titles. It checks each row's title_text and description_text against the arrays. Then it clicks the second card and asserts that the next started activity is ACTION_DIAL with the data "tel:" plus the second phone. That pins down the order, the pairing and the dial behaviour.